In the home page fragment, the click handlers for the login and register text views both call their Intent `rate`, a name that says nothing about where they go. Other fragments have similar copy-pasted names. The variables should be named after their destination so readers are not misled. Behaviour must not change.

In this fragment, `tv` and `tv_register` each get an anonymous click listener. Each one builds an Intent with `getActivity()` and starts either `LoginActivity` or `RegisterMainActivity`. Both local Intents are called `rate`. That name was probably carried over from some rate-related screen and suggests a heart-rate or rating screen that has nothing to do with these handlers. I plan to rename them `login` and `register` to match their targets. Each variable is local to its own `onClick`, so the rename cannot collide with anything and does not change which activity launches.

The same problem shows up in sibling fragments. `RegisterPersonalInfoFragment` uses `mainfragment` for a login Intent. `DataDisplayFragment` and `HeathlyReportsFragment` use `rate` for ECG Intents. I'm tidying those up too, and while in the register fragment I'm swapping the magic numbers for `LinearLayout.HORIZONTAL` and `Toast.LENGTH_SHORT`. No new test is really needed. A quick check that tapping login and register still opens the right activities is enough.